When a sales bill has no details record, the invoice handler crashes with a null pointer while working out the currency. It should instead carry on and treat the bill as having no known currency. That way invoice lookups for such bills still work and do not fail.

Right now the handler calls billService.selectSalesBillDetailsBySalesbillNo with the bill number. It then picks the currency straight away. For ALREADY_INVOICED bills it uses getSettlementCurrency, and for other bills it uses getCurrencyKey. The lookup can return null when no details row exists, and then the dereference throws. The check just below already guards with ValidatorUtil.isNotEmpty(salesBillDetailsEntity) before the non-CNY branch. So the author clearly expected null there, but the currency line runs before that guard.

The smallest fix is to make the currency expression null-aware and let it yield null when the entity is missing. I prefer this over wrapping or moving the whole block. The existing isNotEmpty guard already skips the non-CNY filtering in that case, so a null currency is never actually compared. Nothing else needs to change. A test should mock the details lookup to return null and check that the method finishes without the non-CNY invoice-type filter. The ALREADY_INVOICED and other bill-type cases should still read the same currency fields as before.